The order cancellation survey screen's view contract and the adapter that implements it give every parameter a meaningless name like `p0`. Reading `showOrder`, `showState`, `setVisible`, `setButtonEnabled`, `setLoading`, `showError` or `setTimerText` tells you nothing about what the argument means, and the adapter's bodies are full of `p0` references that hide what is being stored or compared. I want descriptive parameter names in both the interface and the adapter, so the code can be read and maintained without tracing callers. Behaviour must not change at all.

The `OrderAdapter` implements the survey view's seven callbacks, and each takes a single argument named `p0`, matching the interface, which declares the same `p0` names. It is unclear why the names have that form, but the bodies are hard to follow. `showOrder` assigns `p0` to the `order` property and then builds the header, price, optional informer, optional postpay and product rows from `p0`. `showState` stores `p0` as `informerState` and pushes it into each `GET_BY_CODE_INFORMER` row's `stateHolder`. The setters copy `p0` into `visible`, `buttonEnabled`, `loading`, `errorText` and `timerText`. Nothing is wrong with the logic. The problem is only that the names carry no meaning.

In the interface I'll use `order`, `state`, `visible`, `enabled`, `loading`, `error` and `text`, since Java has no name clash there. In the adapter the names have to account for properties that already exist. Naming the `showOrder` parameter `order` shadows the `order` property, so the assignment must become `this.order = order`. A bare `order = order` would try to reassign the parameter, which Kotlin rejects because parameters are read-only. That is one place a careless rename would stop the adapter compiling. For `setVisible` and `setLoading` I'll use `isVisible` and `isLoading` instead of repeating the interface names. The adapter has `visible` and `loading` properties, and `setVisible` compares against `visible` before assigning it. Shadowing it would turn that check into a comparison of the parameter with itself, and the assignment would not compile. `enabled`, `state`, `error` and `text` don't collide with anything, so they can stay as they are. Overriding a Java method with different parameter names in Kotlin should be fine, but it is worth a look at whether the build flags the mismatch.

Nothing else in the adapter changes. The row-building order, the `canGetByCode == true` check that triggers `onLoadPayment(order.id)`, and the header-only notify in `setTimerText` all stay as they are. Callers pass these arguments by position through the interface, so they probably need no edits. Any Kotlin code that calls the adapter directly with named arguments would still need checking, though.

Any test only needs to confirm that behaviour is unchanged. After `showOrder`, the adapter's stored `order` should be the passed instance. Calling `setVisible` with the current value should not trigger a full refresh, and calling it with a different value should. `setLoading` and `setButtonEnabled` should still update the price row.